Several Robolectric tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and retries until a condition holds. The copies have drifted. Some assert at the end and some do not, and one does an extra idle. Any fix to timing or behaviour has to be made in many places. We want one shared polling helper that every test uses, so waiting works the same way across the suite.

Today this test defines a private static await(BooleanSupplier). It loops while its counter i is below 500 and the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. At the end it calls assertTrue on the condition. Three other tests hold that same copy. EventActivityTest's version has no assert and does one more idle after the loop. GiftListFragmentTest's version has no assert either. So the same call can pass in one test and fail in another, depending on which copy it hits.

I will put a single static waitFor(BooleanSupplier) on the test-side MemberSession class, which these tests can already reach. Each test imports it statically and calls it where it used to call await. Then this test's private await and its BooleanSupplier import can go. I still need to check whether assertTrue and Looper are used anywhere else in the file before I drop those imports. I am not choosing a new utility class, because MemberSession already sits in a common package for these tests. Of the differing copies, the shared helper should probably keep the asserting behaviour, so a condition that never comes true fails the test at the wait rather than at some later, less clear assertion. The callers in EventActivityTest then need a look, since they relied on a version that never failed and did an extra idle.

This test waits for the car adapter to hold one item, then for the store to hold two cars and a started activity. Those are the paths the shared helper has to cover. A quick check is a deliberately unmet condition, which should fail within the bounded retries and not hang.